The dependency-injection setup does not build. Several singleton-scoped providers ask for a plain `Context` that nothing supplies, and the OkHttp client setup does not compile. The app should build and every binding should resolve, with the HTTP client keeping its logging interceptor and zero timeouts.

Right now `AppModule` builds the OkHttp client with builder calls named `a`, `h`, `V` and `Z`. Their names are unclear and probably do not match the public `OkHttpClient.Builder` API, so this will not compile. Going by the arguments, they mean `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I will write those calls out and keep every timeout at 0 seconds, which OkHttp treats as no timeout.

Separately, `providePreferences`, `providesFusedLocationProviderClient` and `providesGeocoder` all take an unqualified `Context`, and I need to make sure the graph can supply one. I could switch each consumer to Hilt's `@ApplicationContext`, but that touches every module that takes a `Context`. Instead I will add one `@Provides` for `Context` in `AppModule` that returns `ApplicationValues.getGlobalContext()`. It takes an `ApplicationValues` parameter, but the returned value comes from the static accessor.

Several other providers are also missing `@Provides`: `providePreferences`, the CoWin and family-record services, and `provideFirebaseRemoteConfig`. They need the annotation. I will also scope the `MutableSharedFlow<Unit>` for SSL-pinning errors as a singleton, so emitters and collectors share one instance.

A test should check that the Hilt graph compiles and that the injected `OkHttpClient` carries the logging interceptor with zero timeouts.